The goods reports tests do not cover the inventory assets screen. It should be checked that this report values stock at cost price, so that total asset value stays right when several goods match a search. A wrong total would quietly misstate inventory value.

The goods reports test class already exercises screens such as inventory adjustment, integral statements, lease records and sales returns. It uses helpers like `commodity`, `search` and `rows` against a test server. `InventoryAssetsActivity` has no test, and only `RevisePriceActivity` from that package is imported. I want one case that pins the valuation rule. I create two goods whose names share the prefix 资产鼓. The arguments are probably 3 and 4 units at cost 20 and 2.5, with the middle argument at 1. A search for the prefix should then list both rows, and the total in `R.id.num` should read "70.00", which is 3×20 plus 4×2.5.

The fractional cost of 2.5 checks that the total is not truncated to an integer and that it is formatted to two decimals. The shared prefix checks that the search matches both goods and sums them, not just the first match. I rely on `search` waiting until the given view shows the expected text. That should let the test follow the async load the same way the other report tests do. The only other change needed is an import for `InventoryAssetsActivity`.